Several launcher types and methods have vague names that hide what they do. In the drop target, the model returned by the activity is typed as a generic "Model2", and overlay events are sent through a channel method called "post". The code should name the launcher model and the channel's request-handling entry point for what they are, so drop handling reads clearly and behaviour stays the same.

In both overlay branches, PageDropTarget clears the cached and pending ids in the IdSetHolder. It then gets the model from the LauncherActivityBase. It casts the model's eventChannel to Channel2 and sends a Message2(16, 3, 2, new OverlayEvent(3, seDataAdds)). The model is declared as Model2 and the send is a call named post. A wider naming cleanup is underway: LauncherFragment's methods are getting dock-oriented names such as bindDockModel and getDockModel. As part of it, the model type is now LauncherModel and the channel's method is handleRequest. This file has to follow both renames or it won't compile.

I could keep a post method as an alias, but two names for one entry point would keep the confusion alive. So I only change the declared local types and the call name. The message arguments, the order of clearing ids and the early return stay exactly as they are. Other users of Model2 or post probably need the same update. A test should check that a drop still clears both id sets and delivers one OverlayEvent with code 3 and the same seDataAdds.